GroupArticleActivity refers to its network call and its event handler through short, unclear names: the article request is typed `b.h`, it is started with `.a(...)`, and `onEvent` is marked with `@i` from `com.d.a`. These screens should use the real Retrofit call type and Otto subscribe annotation instead, so the code is readable and builds against the libraries' public APIs. Behaviour should stay the same.

Today `articleRequest` is a `b.h<MainArticleListRes>` assigned from `apiService.getGroupArticles(...)` and started with `.a(new ApiCallback...)`. `onEvent(ArticleReadEvent)` carries `@i`. These are probably Retrofit's `Call` with its asynchronous `enqueue`, and Otto's `Subscribe`. I'm making that assumption because `ApiCallback` has an `onFailure` override and the handler is registered through `EventBusHelper`. I'll swap in `retrofit2.Call`, `enqueue` and `com.squareup.otto.Subscribe`. For the field I'll write `retrofit2.Call` fully qualified rather than adding an import, which keeps the import block small. The annotation import simply replaces the old one. Nothing else in the class should change; the type-6 filter in `onEvent` stays as it is.

This only holds if everything around it agrees. The `apiService` methods need to return `retrofit2.Call`, and `ApiCallback` needs to be a Retrofit `Callback`; both still need a look. `EventBusHelper` must register with an Otto `Bus`, otherwise `@Subscribe` handlers are never found. TagArticleActivity, TopicArticleActivity, BlackBoardRecListActivity, BlackBoardListActivity, MySpecialFollowActivity, UserRankingListActivity and probably others need the same treatment.

A test should check two things. First, that an `ArticleReadEvent` posted after `onCreate` registration reaches `onEvent`. Second, that a failed `getGroupArticles` call still ends in `onArticleListFailed`.